Three chat behaviours are wrong. A newly created conversation lands at the end of the list, but the code then activates whatever chat sits at index 0, so the wrong chat opens. A message with uploaded images is not reliably saved after its uploads finish. During streaming, tokens that differ from the previous render are not replaced, so stale text can stay on screen.

When shouldAdd is true, the new ChatItem is pushed onto chat.datas. The comment says activeId is set on the next tick to the chat at index 0, so with push the user ends up in an older conversation rather than the one just made. Putting the new chat at the front with unshift matches that comment and the newest-first order that update_time implies. I could change the activation to use the last index instead, but the rest of the list probably assumes newest-first, so I change the insertion. After the image uploads resolve and normalizeMsgImages runs, the user message is saved through this.updateMsg2Storage. I switch this to storageManager.updateMessage so the message with normalized image data is written to storage before startAnswer. I still need to check what updateMsg2Storage does differently.

In the streaming token reconciliation, commonLen is only reassigned when oldTokens[i2].text equals newTokens[i2].text. If nothing matches, it keeps its starting value, and the comment says that is the old length, so only the extra new tokens are added and changed tokens stay stale. Setting commonLen to 0 before the scan means "no match" replaces every token. Tests should cover: a new chat is first and active; the saved message after upload holds the normalized images; and a completely different token stream replaces all old tokens, while the [a,b,c] to [a,b,c2,d] case still behaves as the comment describes.